The chat screen that adds the sticker packs to the input bar (Xiaolong, Feicai, Maoxiaoxiao, Tuanzi, Tuxiaoji, Qiji, Meme) casts the input menu's emoji menu to the concrete EaseEmojiconMenu class on every line. The same kind of unneeded cast shows up across the project, on typed list elements and on toArray results. These casts clutter the code, trigger lint and IDE warnings, and tie the chat screen to one emoji menu class for no reason. The chat screen should register the same groups in the same order without the casts or the then-unused import. Chat behaviour must not change.

In the chat fragment's setup, after the drawer toggle listener, the code calls inputMenu.getEmojiconMenu() seven times. Each result is cast to EaseEmojiconMenu before addEmojiconGroup is called with one example group's getData(). The cast is the only use of the EaseEmojiconMenu import in this file. This is part of a wider cleanup across the project. Other classes already drop casts on generically typed list elements, such as CMSListInfo.CMS.CMSInfo, TenFSInfo.TenFSList and NesMessageListInfo.MessageInfo, along with casts on toArray results and a redundant (int) in front of getUpDownPercent.

The cast can go only if the declared return type of getEmojiconMenu() already exposes addEmojiconGroup with the parameter type that getData() returns. I need to confirm that on the input menu class in the easeui module before relying on it. If the method returns a narrower base type without that method, dropping the cast will not compile. In that case the right fix is to widen the declared return type there, not to keep casting at the call site. Assuming the type already fits, I drop the cast and call the method straight on the returned menu. That leaves no references to EaseEmojiconMenu in this file, so its import goes too. I won't add a local variable to hold the menu. Keeping seven direct calls keeps the edit mechanical and matches the style of the other files.

At runtime nothing changes. A cast to a type the object already has is a no-op. The groups are still added in the same order, so the tab order in the emoji panel stays the same. A null from getEmojiconMenu() still fails the same way, with a NullPointerException instead of passing through a cast. The chatType == 2 text watcher block that follows is untouched.

There is little to test beyond compilation. A quick check should open a chat and confirm that all seven sticker groups appear after the default group, in the same order, and that picking a sticker still sends it. Lint should no longer report redundant casts in this file.